The scroll view and several other classes still depend on the in-house `runtime` helper package (`ConstructorMarker`, `RuntimeChecks`, `Checks`). We want them to use the standard Kotlin JVM runtime types, so the code links against the same classes that Kotlin callers and the Kotlin stdlib already provide.

Today `ValmeDexCustomScrollView` has a synthetic defaults constructor whose last parameter is a `runtime.ConstructorMarker`. The `defaultsMask` bits choose the defaults: bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`. Any Kotlin-style caller that passes the standard `kotlin.jvm.internal.DefaultConstructorMarker` will not match that signature. The same mismatch runs through `BlockDetector`, `FpsDetector` and `ReactInstanceLogParams`. Their companions and defaults constructors take `ConstructorMarker`, and their null and equality checks go through `RuntimeChecks` or `Checks`. I'll switch this file's import and parameter type to `DefaultConstructorMarker` and leave the mask logic and the `closeThreshold` setup as they are.

Adding an overload that keeps the old marker is tempting, but it would keep the `runtime` dependency alive. It would also leave two constructors that differ only by marker type. A clean swap in every file is simpler. I still need to check every caller of this five-argument constructor, probably including the two- or three-argument ones, and change them together. If any `runtime` references remain, the build will fail. A test should build the view through the marker constructor with each mask bit set and confirm that the attrs and defStyle defaults apply.